Items the mod declares as furnace fuel don't burn. A stack of the "light" item placed in a furnace's fuel slot is ignored, even though the mod intends it to burn for 2600 ticks whatever the stack size. Other items, such as "lightstick", should still give no fuel value. The main mod class already hands block, item and model registration on to each part of the mod. Fuel should work the same way, so that whatever a part says about burn time actually reaches the furnace.

Today the main class builds its list of elements in the constructor, registers itself on the Forge event bus, registers the blocks and items the elements queued on the block and item registry events, and passes the model registry event on to each ModElement. Nothing ever asks the elements about fuel. Even if an element such as the light item's element reports a burn time through an addFuel hook, the furnace never hears it, so the game treats the item as non-fuel.

I'll have the main class implement IFuelHandler and register itself with GameRegistry.registerFuelHandler in the constructor, next to the event bus registration. In getBurnTime I walk the elements in list order and return the first non-zero tick count, or 0 if none answers. This keeps the same "main class fans out to elements" shape as the model handler. A separate handler per element would also work, but it would scatter the fuel logic across the elements. The first-non-zero rule means that if two elements claim the same stack, the earlier one in the list wins. I'll say so in the doc comment. I need to confirm that ModElement has an addFuel(ItemStack) that defaults to 0, and that the light element overrides it without looking at the stack count.

A test should check through GameRegistry.getFuelValue, not call the handler directly, so that the registration is covered too. A stack of five "light" should give 2600, which shows the stack size doesn't matter. One "lightstick" should give 0.